The "mine" page fragment no longer builds against the rest of the app. It still refers to the old AppConfig package, a sleep-timer method the music service no longer offers, the old component field and getter names, and two helpers with unclear names (ka.c, a_2.a). It also reads its page argument under "pageType" while the other main-page fragments now use "type". The fragment should compile and behave as before: the same sleep-timer choices, the same presenter and DAO session set-up with null checks, the same "V" + version label, and argument handling that matches its sibling fragments.

Right now MineFragment reaches the app component by casting the base class's `component` field to DaggerAppComponent, then casts its `appComponent` to ComponentImpl and calls `getAppConfig()` and `getDaoSession()`. It null-checks each result through `ka.c`, whose name says nothing about what it does. The sleep-timer handlers call `musicService.setSleepTimer(...)` with a number of seconds, or with -1 to cancel. The version label is built through `a_2.a("V")`, and `onCreate` reads an int argument keyed "pageType". The other fragments in this package (LocalMusicFragment, SearchFragment, MvListFragment) are being moved to one shared shape, and this file has to follow them or it will not compile.

That shared shape is clear from the sibling fragments. AppConfig is imported from `app.net`. The base field is `presenterComponent`, and it is cast to ComponentImpl. Its `appComponent` is cast to DaggerAppComponent, which provides `getBaseModel()` for the AppConfig and `getDaoSession()` for the sessions. Null checks go through `dagger.internal.Preconditions.checkNotNull`, with the same "Cannot return null from a non-@Nullable component method" message. I follow that exactly and do not invent a local variant. A shared helper for this set-up is tempting, since four fragments repeat it almost word for word. But the siblings keep it inline, and pulling it out would spread the change into the base class, which I do not want to do in the same step. So `initData` keeps its three steps in order: it builds a CachePresenter from the AppConfig, gives that presenter its own DaoSession, and then fills the fragment's `daoSession` from a second `getDaoSession()` call.

Every sleep-timer call becomes `setCountdown`. The arguments stay in seconds: 15, 30, 45 and 60 minutes times 60, -1 to cancel, and the dialog value `time * 60`, which is only sent when `time != 0`. Each call keeps its existing try/catch for RemoteException, and the icon highlighting after each call stays as it is. I need to check the service interface to confirm that `setCountdown` takes seconds and treats -1 as "cancel", because the fragment relies on both.

I replace `a_2.a("V")` with `new StringBuilder("V")`. That is the obvious reading of how it is used, since `.append(version).toString()` follows. This also drops the `c.a.a.a.a_2` import. The `ka` import becomes the Preconditions import. The label text should still come out as "V" followed by the version name.

The argument key changes from "pageType" to "type" so that it matches the siblings. The pager that creates these fragments probably puts the int under "type" now, and I should check where MineFragment is instantiated. If any caller still writes "pageType", the read would silently fall back to the default.

Nothing here is unit-tested today, so the first guard is simply that the project compiles. After that, a test should check that after `initData` both `presenter` and `daoSession` are non-null, and that a null from the component fails with the stated message. The timer buttons should be checked for sending 900, 1800, 2700, 3600 and -1 seconds to `setCountdown`. The version text should be checked for starting with "V". Since LocalMusicFragment uses the identical set-up, a shared test fixture for the component stubs would cover both.